When a search or page load in the Bao recommendation list comes back with no result, the app shows the "no results" toast, but the pull-to-refresh and load-more spinners keep spinning indefinitely. The spinners should stop so that the list is usable again and further refreshes or loads can be triggered.

The `setiBaoList` callback in `initManager` runs for every page. When `rsp.result` is null it shows the "搜索无结果..." toast and returns straight away. That early return skips whatever the normal path does to end the refresh and load-more states, so `swipeRefreshLayout` and `recyclerView` probably stay in their loading state. The user is left with a spinner that never clears and possibly cannot trigger another load.

The smallest fix is to reset both indicators inside the null branch before returning. I call `recyclerView.loadMoreFinish(false, false)` so it reports neither empty nor more-to-load. I call `swipeRefreshLayout.setRefreshing(false)`. The list and `loadMoreData` stay untouched, as they do now, and I update the comment to match. I still need to check that those flag arguments mean what I expect in the load-more library. A test should return a null result on first refresh and on a later page, then confirm that both spinners stop and the existing items remain.